The music service no longer builds against the current controller and push-manager APIs. The user controller's methods for starting, pausing or cancelling a track download and for binding the push client id were renamed. The push manager's register and unregister calls were renamed as well. The download call also now expects a full destination path, not a bare file name. As it stands, downloading, pausing, cancelling and push binding in the service are broken. The service should use the current API. Downloaded tracks should land in the app's cache storage folder, and behaviour should otherwise stay the same.

Right now YYServiceMain talks to the user controller through stopDownload (in both cancelMusic and pauseDownMusic), download (in the music download path) and bindPushClient (in cid). It registers for push messages with PushMsgManager.register and unregister. Those names were changed across the project, and JsBridgeBase is being moved to the new data-helper names in the same sweep, so this service has to follow or it will not compile. The in-memory list handling around these calls stays as it is. That means the removal by id in cancelMusic, the state change to Music.STATE_DOWNLOAD_PAUSE in pauseDownMusic, and adding to FRuntimeData's download list before the transfer starts.

The mapping is mechanical, though some of the new names are unclear for what they do. The stop-transfer operation keyed by file URL is now reached through setAccessToken. Starting the transfer goes through uploadFile. Binding the cid and token goes through setCredentials. The push listener calls become addListener and removeListener. I keep the arguments the same except in one place: the transfer now wants a full target path. So I build it from FileUtil.getCachePath(), File.separator and the existing fileName, and I keep readFileName and the ProgressUIListener as they are. I could have made the controller resolve the folder itself, but the service already owns the file name, so building the path here keeps that knowledge in one place.

Edge cases: getCachePath creates the "cache" folder under the root if it is missing. The root falls back to the internal files folder when there is no external files folder, so the joined path should always have a parent. Code that later reads the finished file by name needs a check to confirm it looks in the same cache folder. Otherwise playback of a completed track would miss it.

A test should check three things. Starting a download passes a path that ends in the track's file name inside the cache folder. Pause and cancel send the track's file URL to the stop operation and update or remove the list entry with the matching id. Registering and unregistering the service adds and removes it as a push listener.